The screen brightness setter in the reader activity takes a single-letter parameter named `b`, and its explanatory comment refers to that letter too. Give the parameter a descriptive name so the method and its comment read clearly. Behaviour must stay exactly the same.

`setScreenBrightness` takes a float `b` on a 0–255 scale. If `b` equals -1, it is written straight into the window's `screenBrightness`, which makes the window follow the system preference. Otherwise it is divided by 255. The comment above the check explains this scale but has to talk about "b", which is terse. I'm renaming the parameter to `brightness` in the signature, in both branches, and in the comment, so the method explains itself. The exact comparison with -1, the division by 255, and the `setAttributes` call all stay as they are.

This is a rename of a local parameter only, so callers passing a positional argument are unaffected and nothing else has to change. The redundant `(float)` cast on an already-float value could go, but I'm leaving it to keep this purely a rename.

A test, if any, should confirm two things:
- -1 still yields a window brightness of -1.
- 128 still yields about 0.502.